The goal-editing screen still types its update request as an opaque `a1.b.i` and chains it with single-letter `a(...)` calls. The rest of the code is moving to plain RxJava `Single`. This screen should read the same way, so it is clear which operator transforms the result and which one subscribes.

When the target amount is saved, the code builds `updateGoalRequestJO`, turns `updateGoalRequest` into a single, and applies `UpdateResultMapper` through `a(...)`. It then hands the result to `UpdateResultConsumer` through another `a(...)`. Both calls share one name, so it is unclear which is a transform and which is a subscription. The `a1.b.i` type also no longer matches `toSingle()` elsewhere, which returns `io.reactivex.Single`. I will type the local as `io.reactivex.Single`, apply the mapper with `map`, and pass the consumer to `subscribe`. This matches how the presenters handle their entitlement and authorized-users calls.

One thing needs a look. The null-check label still reads "flatM…", and other call sites use `flatMap` where the function returns a single. So I must confirm that `UpdateResultMapper` returns a plain value, not a `Single`; otherwise the result would nest. The label text itself is only a message and can stay. A test should check that a successful update reaches `goalUpdatePresenter`, both with and without `hasCategoryChanged`.